The limit check in UnitRules is named isBelowLimit, but it returns true only when a level is strictly above a weapon's or tower's cap. Every caller uses it to mean "this fusion would go over the maximum": the fusion preview window hides its value labels and fuse button, shows the "can't fuse when max" alert, and the merge logic clamps to the limit. Anyone reading those call sites is told the opposite of what happens. The check's name should say what it does, and the behaviour should stay exactly the same.

Today UnitRules has two overloads, one for Weapon2 and one for Tower. Each returns getLimit(x) < level, so it is true only when the level is strictly greater than the cap, and a level equal to the cap gives false. The Javadoc already says "Checks whether the given level exceeds the ... limit", so only the name isBelowLimit is wrong. In CompareFusionWindow, setTarget computes item + target + 1 (rankBonus for a vehicle, modifiers for a soldier) and hides the preview labels and the fuse button when the check is true. The weapon and tower selection paths open the SUB_CANT_FUSION_WHEN_MAX alert under the same condition. The comment in setTarget repeats the misleading name. In Merger, both applyMerge overloads clamp the merged value to getLimit when the check is true. All of this is correct behaviour sitting behind a name that reads backwards.

I could flip the comparison to match the name, but then every caller would have to negate its condition, and the odd result == -1 logic in setTarget would become harder to follow. Renaming keeps the logic exactly as it is and matches the existing Javadoc, so I rename both overloads to exceedsLimit. I also update every call site in CompareFusionWindow and Merger, plus the comment in setTarget that names the method. Because this is a plain rename, the compiler will report any caller I miss, but I still need to search the project for other uses of isBelowLimit.

The equality case matters most. A fusion that lands exactly on the cap must stay allowed, with no alert and no clamping. A test should pin this down for both overloads: level equal to getLimit gives false, getLimit + 1 gives true. It should also check that applyMerge on two high-level weapons clamps the result to getLimit, for example 4 and 3 summing to 8 on an ULTIMATE weapon.